The click handler in SearchResultsScreen, like other lambdas and holders in the app, returns the unit value through an unclear alias, h7.h_2.a, instead of Kotlin's own Unit. This makes the code harder to read and inconsistent. Use the standard unit value everywhere so the return types read plainly.

In SearchResultsScreen the dish click handler builds a DishFragment, passes the dish under the "DISH" key, shows it under the tag "dish", and returns h7.h_2.a. That value is the unit result the function interface expects, but the name says nothing. No other lambda in the project uses kotlin.Unit.INSTANCE yet. Some holders even declare listener types with a mix of h_2 and kotlin.Unit. I want one form, so I import kotlin.Unit and return Unit.INSTANCE. Keeping the alias and only adding a comment would leave the mix in place.

The same swap has to happen everywhere h7.h_2.a or h_2 appears: the insets lambdas, NavigateUpAction, the suspend lambdas that call invokeSuspend with the unit value, the typed listener field in SmallCardHolder and the h_2 import in TagHolder. Behaviour should stay the same, as long as h7.h_2.a really is the same Unit singleton. That still needs a look. The known issue where a second click adds another "dish" instance is left as it is. A test should check that clicking a dish still opens the fragment and that the handler returns Unit.INSTANCE.